The refresh-handler closure in the liked-items fragment does not build. Its declared function type does not fit its `invoke(scope: CoroutineScope)` override, and it reaches the detail view model the wrong way. Pull-to-refresh should load the next page of liked items and only then stop the spinner.

The class declares its supertype as the receiver form, `suspend CoroutineScope.() -> Unit`, but overrides `invoke` with an ordinary `scope: CoroutineScope` parameter. I am changing the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`, so the declaration matches the override as written. The other way would be to rework `invoke` around a receiver, but the body never uses the scope, so that gains nothing. The sibling closures for the init collector and the holder's like toggle get the same supertype change, so they stay consistent. The body calls `fragment.detailViewModel()` as a function. It is probably a property on the fragment, so I will read it as `fragment.detailViewModel` and should check its declaration to confirm.

The ordering has to stay as it is. `loadMoreLikedItems()` suspends until the page comes back, and only then is `binding.refreshLayout.finishRefresh()` called, so the spinner stays visible for the whole request. A test should pin down that `finishRefresh` runs only after `loadMoreLikedItems` returns, and never before or alongside it.